The certification appeal screen that opens after a failed face check has no test coverage. If someone submits an appeal before taking a photo, they should get a "请选择照片" prompt, and no loading spinner should be left on screen. Add a test that pins this behaviour down so a later regression is caught.

The existing MineTest case already follows the app up to the route to "/test/CertificationAppealActivity" and asserts that the backend user 1001 still has isUploaded at 0. It stops there, so nothing checks what the appeal screen does once it opens. I want to extend that same test rather than write a new one, because the setup it builds (the failed check and the backend state) is exactly the situation the appeal screen starts in.

I can pick up the launched activity with next(CertificationAppealActivity.class), which needs an import. The screen probably shows a dialog while it loads, so I first wait until ShadowDialog's latest dialog is no longer showing. At that point the check has been withdrawn and the name is empty. Then I tap "提交申诉" without a photo and assert that the latest toast reads "请选择照片". The part I most want to pin down is the spinner. After idleFor(0), the latest dialog must not be showing. Otherwise the validation path could open a loading dialog and never dismiss it.